Robolectric UI tests that open the navigation drawer and pick an item right after an activity starts are flaky. The screen on show may still be loading from the fake backend. Navigation should happen only once that loading has finished, so tests behave the same on every run.

Today `Activity.pick` and the `drawer` helper open the drawer and fire the navigation item straight away. The activity's first screen probably still has backend calls in flight, so its loading races the navigation. Later requests or assertions then land on the wrong screen or count stray requests. There is no single "done" flag to wait on, and a fixed sleep would be both slow and fragile. What I can observe is `Backend.current.requests`. I'll add a small helper that polls it through the existing `waitFor`. It treats the screen as settled once the request count has stayed unchanged for more than 300 ms. It starts with `seen` at -1 so the first poll always records a baseline.

A screen that never stops issuing requests would hit `waitFor`'s default 10-second timeout, which is fine as a failure. `pick` calls the helper before touching the drawer, and the other file's `drawer` helper imports it and calls it after `setup()`. Tests should confirm that navigation happens only after the initial loading stops, and that request counts after a pick include no leftovers from the previous screen.